The title bar calls its badge view and its loading animation through short, unclear method names such as qE, aI, aK, yL, b, yM, qD and yK. They say nothing about what each call does and make the class hard to read and maintain. They also need to match the public API of the badge and Lottie libraries the project builds against. The title bar should use those libraries' normal, descriptive methods and keep the same behaviour: the fetch spinner, the badge's look and position, and hiding the badge.

Today TitleBar drives two library views through opaque calls. The fetch-loading LottieAnimationView is started with aI() when the fetch layout becomes visible and stopped with aK() when it goes back to GONE. The top-right QBadgeView is built in setTopRightBadge with a chain of yL, b, yM, setGravityOffset and qD, then yK(Color.WHITE) is applied. hideTopRightBadge calls qE(false), guarded by a null check so it does nothing if the badge was never set. The short names are unclear. They probably only resolve against a particular form of the library classes, so they have to follow whatever API the project now compiles against.

I map each call to its descriptive counterpart by its role. aI becomes playAnimation and aK becomes cancelAnimation. yL becomes setBadgeBackgroundColor, b(8.0f, true) becomes setBadgePadding and yM becomes setBadgeGravity. qD(false) becomes setShowShadow(false), qE(false) becomes hide(false) and yK becomes setBadgeNumber. I keep every argument exactly as it is: the fc31 colour resource, the 8.0f padding, TOP|END gravity, the 12.0f offsets and the false flags. This should be a rename and not a behaviour change. One oddity remains: setBadgeNumber receives Color.WHITE as its value. The argument stays as it is here, but what it is meant to do deserves a separate look.

Other files probably need the same renames wherever these library methods are called, and the library dependency has to expose these names. A check should pin down a few things. Showing the fetch layout starts the animation, and hiding it cancels it. The badge renders with the same colour, padding, gravity and no shadow. Calling hideTopRightBadge before setTopRightBadge is still a harmless no-op.